The decode path in PrefixedStringCodec carries small redundancies: a redundant conversion of an already-Int length, and a temporary variable that only feeds the return. The task is to tidy these so the code reads plainly, without changing what bytes are read or how they are decoded.

In decode, length is computed by reading the second byte after the prefix with getOrElse, converting it with toInt(), and clamping it with coerceIn to between 0 and the bytes left after the length byte. It is already an Int by then, yet it gets toInt() again when sizing the ByteArray and again as the arraycopy count. The decoded String is also stored in machineId only to be returned on the next line. I drop both extra toInt() calls and return the String directly. The clamping, the copy offset of prefixBytes.size + 2, and UTF-8 decoding stay as they are, so the result is unchanged.

The same cleanup probably fits sibling codecs: Utf8StringCodec, H20UartBaudRateCodec, FrequencyListCodec, and the redundant spread of arrayOf in UartBaudRateCodec2. Existing tests should still pass: a normal prefixed string, a length byte larger than the remaining data, and input too short to hold a length byte, which makes arraycopy throw because its offset of prefixBytes.size + 2 lies past the end of the data.